The avatar picker on the "my info" screen is written against a nested listener on the picture utility. Picture-with-crop results should reach this screen through the project's shared callback contract instead. Picking and cropping an avatar must keep working: the chosen path is stored for saving, and the preview updates straight away.

Today the btn_pick_avatar branch calls PicChooseUtils.chooseOnePicWithCut(this, 1, 1, …) with an anonymous PicChooseUtils.OnSelectListener. Its onSelected(String[] pickPaths) puts pickPaths[0] on vo through setAvatar and decodes that file into ivAvatar. The path is only written out later in save2DB. I want this screen to take the shared PicChooseWithCutCallBack from the definterface package and implement onPicChoose(String... pickPaths). I could keep the nested listener and wrap it in an adapter, but that would leave two contracts for one result. Other callers of chooseOnePicWithCut probably need the same switch, and that still needs a look.

Inside the body, varargs arrive as an array, so pickPaths[0] and the rest of the logic stay as they are. One edge case is worth checking: if the picker ever calls back with no paths, indexing [0] throws. I expect it only calls on a successful crop. A test should pin down three things. A cropped pick sets vo's avatar to that path and shows the bitmap. save2DB then persists that path. A cancelled pick leaves vo unchanged.